Saving the QR code picture from the About Us screen says "保存成功" even when the picture could not be written, so users think it was saved when it was not. The screen should report the failure instead. Separately, a permission request that ends without any answer crashes the screen and should be handled quietly.

Right now writeBytesToFile only returns null if the File constructor throws. When opening, writing or closing the stream fails, the exception is printed and the file is still returned. saveQrCode ignores the result anyway, refreshes the gallery, scans the path and toasts "保存成功". I'll reset the file to null in both catch blocks so a null result means the bytes were not written. Then saveQrCode checks for null, shows "保存失败" and returns before the gallery insert and the media scan. I'm keeping the existing null-return style instead of throwing, so other callers keep the same signature. An insert that fails is still only printed, so I'll narrow that comment.

Also, onRequestPermissionsResult for code 20 reads grantResults[0]. An interrupted request arrives with an empty array, so I'll check its length first and let that case fall into the else branch.

For tests, I'll create a plain file named "qrcode" where the folder should go, so the picture cannot be written, and check that the toast says "保存失败". I'll also call the callback with empty arrays to make sure it does not throw.